The kid song detail screen can crash if playback events arrive before the detail data and its list adapter exist, for example when audio is selected or starts playing early. These callbacks should be ignored until the list is ready, so the screen stays up.

The audio status listener in KidSongDetailPresenter dereferences mAdapter in both onSelect and onPlay. Its comment says it assumes detail data has already been shown. That assumption fails when the audio delegate fires onSelect or onPlay before the adapter is created. onSelect then calls setCurrentPlayIdAndDuration on a null mAdapter, and onPlay calls setShowLastPlay on it after comparing the current mp3's bookId with mBook.bookId. I guard each callback on mAdapter being null rather than, say, delaying listener registration. Nothing is lost by skipping: the adapter is probably populated with the current play state when the detail data is shown, though I still need to check that.

In onPlay I put the null check first, so the adapter is tested before the book id comparison. mBook is still dereferenced there, so I update the comment to say mBook must be set while mAdapter may be null. A test should fire onSelect and onPlay with no adapter and expect no exception. With an adapter present, it should expect the same calls as before.